The story cover member adapter, like several other views in the app, sets visibility with raw integers (8 for gone, 0 for visible) and needs a comment to explain them. Readers have to decode the magic numbers. The code should say what it means directly, and behavior must stay exactly the same.

Right now `updateSpace` in StoryCoverMemberAdapter starts a local `i` at 0. It sets `i` to 8 when `position == 0` or `keyword` is non-null, then passes it to `spaceRl.setVisibility`. Part of the comment exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the code isn't self-explanatory. I'll rename the local to `visibility`, start it at View.VISIBLE, assign View.GONE in the same branch, and import android.view.View. The explanatory part of the comment then becomes redundant, so I'll trim it. I'll keep the note about the first row, the keyword, and the null `spaceRl` being skipped, because that is real behavior.

The constants have the same values as the literals, so nothing changes at runtime. The null guard and the condition stay as they are. The same literal-to-constant cleanup applies to the web view fragments, TabViewPagerHelper, and HomeTabViewHelper's `getVisibility()` comparison. I'll keep that pass consistent and not alter logic there either. That includes TabViewPagerHelper's red-point branch, which already sets GONE in both arms. A test only needs to confirm that row 0, or any row when a keyword is set, gets GONE and that other rows get VISIBLE.